The thumbnail capturer no longer builds. The bitmap helpers are being merged into one shared utility, and the icon holder's methods are being renamed. The capturer should use both, so captured page thumbnails still reach the holder and show up.

Today the capturer crops the top-left part of the captured bitmap, at most cropWidth by cropHeight. It scales that to thumbWidth by thumbHeight through ImageUtil.scale. Then it recycles the intermediates, removes the url from pendingHosts, and hands the result to iconHolder through setImage and notifyImageChanged. Other callers such as DiySkinView are moving their scaling to BitmapUtils.scale, which wraps createScaledBitmap with filtering. This file should follow, rather than keep its own copy of a helper. The holder calls become setIcon followed by onReset. I still need to check that onReset refreshes the display the way notifyImageChanged did, and that the old names are gone everywhere else.

The order stays the same: the url leaves pendingHosts before the holder is told, so a capture of the same url started from a callback is not rejected as a duplicate. One case needs a look: when the cropped bitmap already has the thumbnail size, createScaledBitmap may hand back the same instance, and recycling the intermediates could then hit the thumbnail. A test should check three things. The holder receives a bitmap of thumbWidth by thumbHeight that is still usable. The listener's onDismissed fires. A capture of the same url requested from inside the holder callback is accepted.